Some variable and parameter names in the BOTP locale writer plugin are misleading. A variable holding a map of locale items is called `list`. In `convertTo`, the parameter holding a list of such maps is called `localeItemMap`. Rename these so each name says what the value really is, without changing any behaviour. That way the next person tracing how locale data flows into `updateLocaleMeta` and `restoreLang` is not misled.

In the update path, the plugin reads `isEncrypt` from the incoming map. If it is true, it gunzips `localeData` as UTF-8 and parses the JSON into a `Map<String, Map<String, Object>>`. Otherwise it casts `localeData` directly to that map type. The result is then passed to `updateLocaleMeta`. The local that holds it is named `list`, although it is a map keyed by item. Meanwhile, `convertTo` takes a `List<Map<String, Map<String, Object>>>` but calls it `localeItemMap`. So the names are effectively swapped: the map is called a list and the list is called a map.

My fix is to rename the local to `localeItemMap`, since that name fits the map type, and rename the `convertTo` parameter to `localeItems`, which reads as a collection. I'll update the call to `restoreLang` and the call to `updateLocaleMeta` to match. I considered changing the types instead, but the shapes are dictated by the callers and by `restoreLang`, so only the names are wrong. Because these are a private method parameter and a method-local variable, nothing outside this class depends on them. The other file with the same kind of rename (`withClause` to `sBuilder` in the write-back rule writer) is a similar cleanup and probably needs nothing extra from me.

Behaviour must stay identical. A missing `isEncrypt` still becomes the string "null", and `Boolean.valueOf` reads that as false. Exceptions are still caught and logged. A regression test should feed both an encrypted payload and a plain payload and check that `updateLocaleMeta` receives the same map as before.